Per-device widget settings do not hold up. The hide-name and turn-off-Bluetooth switches, the custom icon and the reset do not reliably act on the device the user picked. Every device setting should be keyed by the device's MAC address, so each bonded device keeps its own settings.

WidgetSettings shows selectedDevice.address under the name and reads the "hdn" and "tob" preferences under address + suffix. The listeners key their writes differently. SettingsCheckListener writes "hdn"/"tob" under selectedDevice.id. WidgetIconClickListener writes "custom", "tob" and "hdn" and reads "default" under selectedDevice.id. So a switch toggled in one place and read in another can end up under different keys. CreateWidgetActivity stores "default" and reads "custom" under device.getAddress(). Since the MAC is what the device list uses, I make macAddress the single key everywhere rather than keep id.

In this screen that means switching the displayed text and the two preference lookups to selectedDevice.macAddress. The two listeners get the same switch. While I am in the icon listener, I also pass a context and a span of 3 to its GridLayoutManager. I probably also need to rename the field on the device model so that macAddress exists, and check any other readers of address or id. A test should toggle each switch and reopen WidgetSettings, then check that the state is read back under the MAC. It should also check that reset restores "tob" to 1 and "hdn" to 0, and that one device's settings do not affect another's.